The album job test does not yet cover an all-pay album shown to a VIP user: the price should appear struck through, and once the user's order for that album is paid, the VIP control panel should hide and the tracks should play. The album tests also sometimes hang or fail because the track list never appears. Album opening should be reliable, and this purchase path needs coverage.

Today the test's open helper waits for two things: for album to be set, and for the first track's text to appear in the decor view. The track list asks for its page a frame after the screen asks for the album's info, and it names the tracks after that album. So a page that comes back before the album fails the list, and the wait then runs without the track ever showing. PlayerJobTest.openAlbum has the same wait. I would rather not change the app's timing from a test. Instead I'll do what a user does: while waiting, once the album is known and the "点击重试" retry view is on screen, tap it. That goes into one shared helper, waitForTracks, which both openAlbum and this test's open call. This way a later fix stays in one place. The retry tap has to wait until the album is set, because otherwise it only fails again.

The new VIP case opens ALL_PAY_ALBUM and checks that tv_price carries Paint.STRIKE_THRU_TEXT_FLAG. It then places an order for OrderItem(ALL_PAY_ALBUM, 2) through SmartApiHelper.placeOrder. The backend marks that order paid, the test posts PayEvent(true) on RxBus, and it idles. After that the test should pin down that include_playlist_vip_control is GONE, and that tapping "弟子规" plays it on the player.